When a filter request fails, the filter options adapter's error handlers refer to the callback's arguments through unclear single-letter names (a type `retrofit2.b` and a method `d()`). They should use Retrofit's real call type and error-body accessor. Then the handlers match the shared callback interface, and users still see the server's error message.

Whether a pincode is stored or not, the adapter calls `getFilteredProductsByPincode` or `getFilteredProducts` with a `ResponseCallback<ProductListModel>`. Each `onError` override dismisses `progressDialog` and passes `Error.d()` to `AppUtils.showResponseError`. Its parameters are typed as a raw `retrofit2.Response` and an unclear `retrofit2.b`. Other screens' callbacks are moving to `retrofit2.Response`, `retrofit2.Call`, `body()`, `errorBody()` and `code()` at the same time. So `ResponseCallback` probably declares its methods with those public types now. If so, these overrides would stop matching and fail to compile as overrides. The fix is to switch both to `retrofit2.Call` and `errorBody()`.

I keep the raw `Response` parameter rather than adding a generic argument. Only the unclear names need to change, and the behaviour stays the same: the dialog is still dismissed first, then the error body is shown. The `onSuccess` bodies in this file still need a look for old accessor names such as `a()`. A test should fail each of the two requests and check that the dialog closes and that `showResponseError` receives the response's error body.